When a caller calls cancelRequest on an API request, the registered onCancelled listener is never notified, so callers cannot react to cancellations they start themselves. A caller-initiated cancel should notify the listener exactly once, without the task's own cancellation path reporting it a second time.

Right now cancelRequest, when the request has not finished, clears onCancelled first, cancels the running task and nulls currentTask, then calls finish(false, null). Because the field is already null when finish runs, no listener hears about the cancel. The doc comment says this is deliberate: only the task's own onCancelled path was meant to report. The null is there so that path stays silent when the caller cancels, but it also silences finish.

I keep the early clearing, because the task's cancel can still run its own cancellation code, and that should not report again. Before clearing, I save the listener in a local. I put it back just for the finish(false, null) call, then set the field to null again so any later task callback finds nothing to notify. I still need to check that finish really calls onCancelled when passed false. The comment needs rewording to match. A test should pin down that a caller-initiated cancel fires the listener exactly once, and that a second cancel after finishing does nothing because of hasFinished.